On the event details screen, tapping Attend flips the button and the attendee strip right away. If the server request then fails, the screen keeps showing the change. The user is never told, so the screen and the server disagree. A failed attendance change should undo the optimistic UI and tell the user.

Today `onAttendClicked` updates the screen before the server answers. It flips the label, sets the event's attending flag and adds or removes the current user in the attendance strip. Then `postAttendanceRequest` sends the register or unregister call, and its `failure` callback only logs the error. That is why the state drifts. I'll have the failure path reverse exactly what the optimistic step did. It sets `event.setIsAttending(!attending)`. If we were trying to attend, it calls `setButtonNotAttending` and removes `self` from `adp_attendance`. Otherwise it calls `setButtonAttending` and adds `self` back. Then it shows a toast reading "Could not change your attendance". The parameter must become final so the callback can read it. I'm reverting in place rather than waiting for the server before touching the UI because that keeps the snappy feel. The doc comment on `onAttendClicked` needs updating to match.

For the test, I'll extend the existing details test after the unattend step. It stops the server, taps the label, and waits for that toast. Then it asserts the label reads "Attend" again and the strip is back to 3 children.

Along the same lines, the check-in timeline's load failure in `CheckinActivity` also only logs. I'll give it a toast too, "Could not load the people and events near you". A test should sign in, stop the server, give a location and wait for that message.